The service-ordering test stops once the success screen appears and the backend holds the new order. It never checks what a resident would actually see next: going back to the services, opening "Мои заказы", pulling the list to refresh, and finding the new order there. So if the orders list fails to reload after a pull, no test catches it. The test should carry on through that path and confirm that both "Мойка окон" orders are listed once the pull finishes. This covers H8 alongside H9 and H11.

Today serviceIsOrdered fills in the order form, taps "Заказать", waits for SuccessFragment, and asserts that RequestRoutes.find returns two "Мойка окон" orders for PHONE. That proves the order reached the backend. It says nothing about the screen. The orders tab may already have loaded before the order was made, so only a pull brings the new order in. That pull-to-refresh path is the thing to exercise here.

I'll leave the success screen the way a user does, by tapping "Вернуться к услугам", and then open the services screen again through services(main). From there I tap "Мои заказы" and call Person.pull, the shared helper the request tests use too. It finds the fully visible SwipeRefreshLayout, so a pager page still mid-turn is skipped. It swipes down, asserts that a spinner appears, nudges the spinner's animation end (which Robolectric skips), and waits until refreshing stops. Using the helper keeps the Robolectric workaround in one place instead of copying it into this test.

For the check itself, matching the row text once isn't enough. One "Мойка окон" order probably already exists in the fixture, because the backend count is 2 after a single new order. I get the parent ViewGroup of the first matching row and wait until two of its children carry that text. That pins down that the list really reloaded and added the second entry. The wait covers the list filling in after the spinner stops. Counting needs IntStream, and the test also needs the static import of pull. The doc comment gains H8.